Listeners on AsiInputInfo never learn when the total or valid bit rate changes. Each event reports the new value as both old and new, so it carries no real change and is likely dropped. Listeners should receive the actual previous value and the new one.

In the setters for totalBitRate and validBitRate, the code first clamps the incoming value to 0 when the guarding condition holds. It then assigns the field and only after that calls propertyInfo.firePropertyChanged, passing this.totalBitRate or this.validBitRate as the old value. By that point the field already holds the new value, so old and new are always equal. If propertyInfo works like PropertyChangeSupport, probably events with equal old and new values are suppressed, and listeners never hear about bit rate changes. Even if they are delivered, the old value is wrong.

The fix is to capture the field into a local before assigning, then fire with that local and the new value. I could instead fire before the assignment. But listeners that read the getter during the callback would then see a stale value, so capturing a local is better. A test should set one value, register a listener, and set a different value. It should check that exactly one event arrives with the correct old and new values, including when a negative or clamped input maps to 0. Setting the same value again should still produce no change notification.